In TaxSummaryModel, the tax authority list's setter and getter still use a raw ArrayList. Callers pass and read it without an element type, which brings unchecked warnings and casts. The list holds strings, and the accessors should declare ArrayList<String> so callers keep type safety.

At present setTaxAuthorityList takes a raw ArrayList and getTaxAuthorityList returns one. Per the Javadoc, the getter returns the stored list itself, and that list feeds equality, hashCode and the parcel contents. The setter's comment says the argument must be non-null because hashCode dereferences it. I am typing both signatures as ArrayList<String>. I am not changing behaviour. The getter still hands out the same list instance and the setter still stores what it gets, so there is still no null check and no defensive copy. Doing either would be a separate decision.

The field declaration probably needs the same parameter so the assignment and return compile cleanly. The parcel read and write of this list also need a look for consistency. Callers that pass raw or differently typed lists, possibly Kotlin code such as the upload sheet that forwards authorities, need checking. A test can round-trip a model with a string list through a Parcel and assert that the two are equal.